In the order detail screen, the promotion-click handlers for the alternative and additional product lists name their lambda parameter `ShowBagTag`. That name is capitalized like a type and does not say what the value is. Rename it so the code reads clearly, with no change in behaviour.

In OrderDetailFragment, two OrderProductAdapter instances are set up: mAlternativeProductsAdapter and mAdditionalOrderProductsAdapter. Each sets onPromotionsClick to a lambda that takes one argument and hands it to CampaignInfoBottomSheet.show along with baseActivity. The argument is called ShowBagTag. The uppercase start makes it look like a type or a companion reference, and the name does not describe the promotion data being passed. The origin of the name is unclear. The bottom sheet shows campaign info, so the value is probably the promotion details for the tapped product.

I am renaming it to promotionDetails in both lambdas so they read the same. I am not switching to the implicit `it`, because a named parameter documents what the bottom sheet receives. The rename is local to each lambda, so nothing else needs to change. The parameter type, the call to CampaignInfoBottomSheet.show and the firstItemDivider setting stay as they are. No new test is needed. The only check is that the code compiles and that tapping promotions in either list still opens the bottom sheet.